The tracking upload path in the tracking service has several robustness problems. The map from update ids to upload URLs is touched from more than one thread but is not guarded. A stale network-changed instruction left in the queue can make a freshly started upload thread act on an old event. The upload thread cannot be interrupted while it is waiting for its locks, so stopping it can hang. And a failed disk write leaks the output stream. The service should behave predictably under concurrency, stop cleanly, and never leak file handles.

The service keeps aUpdateIdToUrlMap as a plain HashMap. It records which upload URL belongs to which update id, and it is probably written by callers registering logs while the upload thread reads it. A HashMap gives no guarantees under concurrent access. Wrapping it with Collections.synchronizedMap makes each individual get and put safe with minimal churn. Switching to a ConcurrentHashMap would also work, but it rejects null keys and values, and I don't want to audit every caller for nulls. Any compound operation or iteration over the map would still need to hold the map's monitor, so I should check the call sites for that.

In the upload run, aTakeLock.lock() and aUploadLock.lock() block uninterruptibly. The comment explains that waitForUploadThread takes the take lock and then the upload lock to stop the thread. If the thread is blocked in lock(), an interrupt meant to stop it is ignored until the lock is free. Using lockInterruptibly() lets the thread bail out with an InterruptedException instead. I need to make sure the surrounding handling treats that exception as a shutdown and does not unlock a lock it never acquired. The existing finally/unlock logic needs a look, probably guarded by isHeldByCurrentThread.

When startUploadThread begins a new thread, any NETWORK_CHANGED_INSTRUCTION still queued from before is stale. The new thread will upload anyway, so processing the old event is redundant. Removing those entries with removeIf(NETWORK_CHANGED_INSTRUCTION::equals) before starting the thread is simple, and it runs inside the synchronized method. Other instruction kinds stay in the queue.

Storing logs to disk opens an OutputStream and closes it only on the success path. If write throws, the stream leaks. A try-with-resources block closes it in every case and keeps the existing catch and logging.

Tests should cover:
- Concurrent puts to the map from several threads.
- An interrupt delivered while the upload thread waits on a held lock makes it exit.
- A queued network-changed instruction is gone after a restart, while other instructions remain.
- The stream is closed when write fails.